When I open a stream from the gold-game list and block that anchor from inside the player, the anchor's card is still there when I go back to the list. The other game lists drop a blocked anchor straight away. The gold-game list should do the same, both on the home tab and in the live room's cached list, so that blocking works the same everywhere.

At present, when a card in the gold-game list is tapped, the listener clones the VideoDataInfo, clears its gold-game data and launches LiveVideoPlayerFragment with a dismiss id. It gets that id by registering a `new BagDismissListener(0)` with LiveBlockBozhuManager. That listener is probably tied to some other list, or to index 0. It does not touch the data kept under GoldGameListFragment.GAME_TYPE_ID, so a block made in the player leaves the gold-game data alone. I plan to register a lambda that receives the blocked vid and does three things: it removes the vid from HomePageDataMgr's home list and from its live-room list under GAME_TYPE_ID, then it calls VideoListRepository.notifyDataChanged for that key so the adapter redraws. The comment says the other game lists do this. I have not checked how they do it, so I should look at one and confirm the calls match.

A few edge cases matter. The vid may not be in the list at all, and removal should then do nothing. The fragment may already be gone when the callback fires. In the fragment, the adapter's itemListener assignment is being dropped because the adapter builds its own cardListener, so I need to confirm that clicks still reach this listener. A test should block an anchor opened from the gold-game list and check that the anchor is missing from both lists and that a data-changed notice goes out for GAME_TYPE_ID.